On launch the dashboard footer still flickers. The nav-bar inset often reads zero before the real insets arrive, and the move to the real value looks like a nav-bar change. The footer should stay steady at startup and should always end up visible once inset changes settle.

The `LaunchedEffect` keyed on `navSystemBottomPx` treats its first run as a baseline. When `prevNavBottomPx` is negative, it copies the current inset and shows the footer. That first run can happen before `requestApplyInsets` has delivered anything, so a 0 is stored as the baseline. When the real nonzero inset arrives, the next run probably sees a change and goes through the hide, `delay(48)`, show cycle. That is exactly the launch flicker the comment says it avoids. I want the baseline recorded only once the inset is nonzero, so a zero reading leaves `prev` negative and the first real value becomes the baseline. The footer is still shown either way.

The trailing branch currently forces the footer visible only when the inset is 0. If an earlier run was cancelled during its delay after hiding the footer, and the next run does not take the hide path, the footer can stay hidden. Making that branch an unconditional show removes this case. A test should check that the sequence 0 then nonzero never hides the footer. It should also check that the footer ends up visible after a change is cancelled during the delay.